In the plate-scan overlay view, the paint used for the darker bottom band is called paintCorner2, which suggests it draws a corner and is a twin of paintCorner. It actually fills the area below the scan band. The name should say what the paint is for, so the drawing code is easy to follow and change. Rendering must stay exactly the same.

The view builds two fill paints. paintCorner uses #66000000 and shades the top rect. paintCorner2 uses the darker #99000000 and is used only to draw rectBottom, the area from bmHeight down to the view's height. The name paintCorner2 hides that purpose. It reads like a second corner paint, and someone touching onDraw could easily reuse it or change its colour by mistake. I'm going to rename the field after what it paints, the bottom region, and leave paintCorner alone. paintCorner still shades the top, so renaming it can be a separate decision.

This is a pure rename inside the class. I'll update the field declaration, the setup where the paint is created and given its colour, and the drawRect call for rectBottom. Colour, anti-alias flag and draw order all stay the same. The field is private, so nothing outside the class should reference it, but I'll still search for the old name to be sure. No new test is really needed. If the project has a screenshot check, it should show identical output.